On the Ask Query screen, a failed category request only writes to the log. The progress dialog goes away and the user is told nothing. Requests still in flight can also outlive the activity after it is closed. Users should see the error, and pending work should stop when the screen is destroyed.

Right now `handleError` dismisses `pDialog` and logs the localized message under `TAG`, and that is all it does. So when `getCategory` fails the spinner stays empty and nobody is told why. The activity also keeps subscriptions in `mCompositeDisposable` but never releases them. A response that arrives after the user leaves can probably still run its callbacks, which touch `pDialog` and the views of a finished activity.

I'll add a short `Toast` in `handleError` showing `error.message`. I'm using `applicationContext` rather than the activity so the toast doesn't hold on to a screen that may be closing. The message can be null, and I should check that the toast handles that without crashing. I'll also override `onDestroy` to call `mCompositeDisposable.clear()` before `super.onDestroy()`. I prefer `clear` over `dispose` because it keeps the container reusable. A test should check that a failed call shows a toast and dismisses the dialog, and that finishing the activity mid-request doesn't call back into it.